Two problems on the room camera live view. First, while audio is being sent, the app keeps opening a new UDP socket for each packet and never closes the earlier ones, so sockets pile up for as long as recording runs. Each packet's socket should be released before the next one is opened. Second, the thermostat setpoint dialog starts at the raw reading even when that reading is in the other temperature scale. A 23 °C reading on a Fahrenheit page starts at 23 instead of 73. The starting value should be converted to the page's scale.

In the audio send loop, each pass through `while(isRecording)` that is not skipped for a -3 read encodes a buffer to µ-law and then assigns `send_audio_sock = new DatagramSocket()`. The previous socket is never closed, and the only close happens after the loop exits. A long session therefore leaks one socket per packet. The simplest fix that keeps the current per-packet pattern is to close the existing `send_audio_sock` just before creating the new one, so at most one is open at a time and the close after the loop still handles the last. Reusing a single socket for the whole loop would be cleaner, but it changes behaviour more widely. That close assumes the socket is already non-null on the first pass. Probably it is opened before the loop, but I need to check the setup code. I also need to update the loop comment, which currently says the socket is closed only after the loop.

For the thermostat, `thermostatInitValue` is taken as `(int) cmd_data.live_str`, which truncates toward zero and ignores the unit. When `cd.temperature_scale_is_Celsius` is 0 and the reading's `scale_str` is °C, I convert with ×9/5+32. When it is 1 and the reading is °F, I use (x−32)×5/9. In both cases I round with `Math.round` rather than truncating, so 23 °C gives 73. A same-scale reading keeps the truncating cast. I match the unit case-insensitively for this conversion. The case-sensitive scale selection just below stays as it is.

A test should pin down that 23 °C on a Fahrenheit page starts at 73 and that 73.4 °F on a Celsius page starts at 23. It should also check that a same-scale reading still truncates, for example 22.9 to 22.